After a configuration change such as a rotation, the activity destroys its web view and nulls the field. When the user later closes the web overlay and opens the page info again, there is no usable web view left in the layout to show the article. Reopening info after a configuration change should show the page in a working, undestroyed web view.

At present, onConfigurationChanged in WebPageActivity takes the current webView, stops loading, clears history and cache, destroys it and nulls the field. The comment says the next showWebPage sets things up again. But the destroyed view stays in the layout under R.id.webview, so a later lookup probably finds that same dead instance. To fix this I put a new WebView in the old one's place before tearing the old one down. The new view gets the same id and goes at the old view's index in the parent, with the old layout params, so the layout is unchanged. Then I remove the old view and run the existing cleanup on it. The existing null check still guards the case where no web view was ever set up.

In the test, I call onConfigurationChanged with a copy of the current configuration while the overlay is open. Then I close the overlay and tap info. I look up R.id.webview again and assert that the shadow reports no destroy call on that view. I also assert that its last loaded URL is the Dog article, which shows the re-setup targets the fresh view.